Two local variables in the mob senses helper have names that mislead. The vision check keeps a squared distance in a variable called `dist`. The light-factor helper keeps the local light level in a variable called `skyLight`, though it reads block-position light and not sky light alone. Rename both so that anyone tuning vision range or light falloff reads the real units and source, with no change in behaviour.

In the vision check, `mob.m_20280_(player)` returns a squared distance, and the code compares it against `rangeEffective * rangeEffective`. The comment above already says it is squared. Still, the name `dist` makes it easy to compare it later against a plain range and get a bug. So I am renaming it `distSq`. The other option is to take a square root and compare linear distances. I reject that because it costs a sqrt on every check and changes nothing a player would notice.

In `lightFactor`, the value comes from `level.m_46803_(pos)`, and the comment calls it the local light level at the mob's position. Calling it `skyLight` suggests only sky light counts, which would confuse anyone tuning dark caves or torch-lit areas. A plain `light` matches the comment. The threshold of 8, the division by 8.0 and the `MIN_VISION_LIGHT` floor all stay exactly as they are. Nothing outside these two methods uses these locals, so there are no call sites to update. Existing tests should pass unchanged, since the logic is identical.